Calls to Mod_Common.getcurrentime pass bare integers such as 5, 6, 7 and 8 to choose a time format. A reader cannot tell which format a call produces without looking up the implementation, and a wrong digit goes unnoticed. Every caller, including the NFC card-reading code in FormManageFunction, should name the format it wants, so the timestamps stay exactly as they are today but read clearly.

In FormManageFunction, getRC360ID calls getcurrentime(6) in three places: the log line when mUsbHost.onCreate fails, the toast that reports a found ID, and the toast in the exception handler. Nothing at those call sites says what 6 means. The same call appears in FormNFCCardMange, FormSlipReissue and Mod_Socket. Those socket messages store the result of 6 in Mod_Init.send41time, which suggests 6 means hours, minutes and seconds. I will use Mod_Common.DateTime.HH_MM_SS here. Other callers get YYYY_MM_DD_HH_MM_SS for 5, SS for 7 and YYYYMMDDHHMMSS for 8. That mapping still has to be checked against the existing switch in getcurrentime, because a wrong name would quietly change the output.

I prefer named constants inside Mod_Common to writing new formatting code at each call site. The signature stays small, and all the format strings stay in one place. In this file the change touches only the argument. The "FormNFCCardMange" log tag and the message texts stay as they are, and so does the control flow. A test should check that each named constant gives the same string as its old number for a fixed clock, especially HH_MM_SS, which feeds socket fields the server parses.